The soft-key widgets in the HUD panel (left, center, right) are still triggered through the old button callback name, which no longer matches the widget API the screens now use. The HUD should fire its soft keys the same way the other menus do, so pointer taps keep working.

In the pointer-release handling of HudPanel, a tap on a soft-key region clears selectedIndex to -1 and resets GameCanvas.pointerReleased[0]. Then, if the matching leftWidget, centerWidget or rightWidget is non-null, it calls onPress() on it. Other screens such as StartMenu and CharacterMenu are moving their widget activation to press(). Leaving HudPanel on onPress() would put it out of step with them, and probably stop it compiling once the widget class settles on the new name.

I'll rename the three calls to press() and keep everything around them as it is: the null checks, the index reset, the pointer-flag clearing and the early returns for left and center. The hit-test conditions that choose which widget fires also stay untouched. Any other caller of onPress() in the project still needs a look. A test should check that a pointer release over each soft-key region fires exactly that widget once and clears the released flag.